When the room control screen is torn down, a pending countdown timer and its scheduled refresh keep running. Starting a camera recording also fires a request that is never tied to the presenter's lifetime, and its errors are dropped. Both should stop with the presenter, and recording failures should be reported.

The teardown method already disposes `refreshTimer` and each `DeviceFilter` in `deviceHandlers`. It leaves `countDownTimer` running, though, and it leaves `pendingRefreshMillis` at its old value. A countdown that fires after teardown could probably still trigger a refresh against a view that is gone. So I cancel `countDownTimer`, null it out, and reset `pendingRefreshMillis` to 0. That way a later re-attach starts clean and does not inherit a stale pending refresh.

In the camera branch, `cameraService.startRecording(...)` is called with a bare `subscribe()`. The request is never disposed, and an error has no handler, so RxJava would route it to its global error handler. I add the subscription to `compositeDisposable` so it ends with the presenter. For errors, I pass `Functions.emptyConsumer()` for success and `utils.getSentryHelper()::captureException` for failure. Showing the error to the user is an option, but this path is fire-and-forget, so I only report the failure to Sentry. A test should check that after teardown the countdown no longer triggers a refresh, and that a failing `startRecording` reaches the Sentry helper.